StateAwareShapeDrawable is written against types whose names (g_2, k_2, n_2, a0.b_2) say nothing about what they are, and it decides visibility through a StateMatcher.isEnabled helper. This makes the class hard to read and maintain. It should use the Material Components shape types and tint-aware drawable contract by their real names. The draw condition should be the library's own ripple-state check: enabled and pressed, focused or hovered. As a Shapeable, the drawable should also report its shape appearance model, not only accept one.

Today this drawable holds an inner shape drawable in a ShapeDrawableState. It forwards bounds, tint, tint mode and state to it, and draws it only when StateMatcher.isEnabled accepts the current state set. Every type it touches has a short name whose meaning is unclear: the inner drawable is g_2, the appearance model is k_2, and the two interfaces are n_2 and a0.b_2. From how the class uses them (newDrawable through the constant state, setShapeAppearanceModel, setTintMode), they behave like MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and TintAwareDrawable. I want the class to say that directly.

I am swapping those names for the real ones throughout. That covers the field in ShapeDrawableState, both state constructors, the cast in the copy constructor, the setShapeAppearanceModel parameter, and the public constructor that builds a fresh MaterialShapeDrawable from a ShapeAppearanceModel. The copy constructor's cast stays a cast. It now targets MaterialShapeDrawable, which is probably what that drawable's constant state hands back, so a copy still gets its own inner drawable and shares nothing mutable with the source.

For the visibility test I could keep StateMatcher.isEnabled, but the class exists to show a shape only while a ripple would show. RippleUtils.shouldDrawRippleCompat expresses that rule: enabled plus pressed, focused or hovered. Calling the library keeps the behaviour tied to what Material itself uses instead of a separate helper that can drift. I am rewriting the class comment to spell out that rule. The surrounding logic in onStateChange stays as it is. A flip of the computed flag still always reports a change because it toggles drawing, and otherwise the result comes from super or the inner drawable. StateMatcher may become unused afterwards; I need to check its other callers before deciding whether it goes.

Implementing Shapeable means also exposing getShapeAppearanceModel, so I am adding it and delegating straight to the inner drawable. The model a caller sets is then exactly the one read back, with no separate copy kept here. The tint methods already delegate and only need their interface name corrected. The stale "// p4.n_2" and "// a0.b_2" comments on the overrides are worth a look while I'm there. Other classes across the project are moving to readable AdMob, lifecycle, TabLayout and SearchView names in the same way. Any caller constructing this drawable with the old model type probably needs updating too, and I still need to check for those.

A test should build the drawable from a ShapeAppearanceModel and feed it state sets. It should see drawing happen only when the set is enabled and also pressed, focused or hovered, and not for enabled alone or for a disabled set. It should confirm that crossing that boundary makes setState return true. It should check that getShapeAppearanceModel returns what setShapeAppearanceModel stored. Finally, it should confirm that a drawable from getConstantState().newDrawable() has an inner drawable distinct from the original's.